In the news paper list, the code that sets up image loading options for each paper's logo is long and noisy: every builder option gets its own statement and its own throwaway local. It should read as one fluent builder chain, matching the cleanups in other parts of the app. Logo display must stay exactly the same: placeholder on loading, empty URI or failure, and caching on disk.

Right now, for each row, the adapter makes a DisplayImageOptions.Builder in a local variable. It sets the news_placeholder drawable for loading, empty URI and failure, turns on cacheOnDisk, and builds the options. It then makes an ImageLoaderConfiguration.Builder the same way, sets the default options and a WeakMemoryCache, and calls build, but the result is never stored. After that it gets the ImageLoader singleton and, if the loader is not yet inited, inits it with ImageLoaderConfiguration.createDefault(context). Each builder setter returns the builder, so chaining the calls in the same order is equivalent and drops the temporary locals.

I am keeping this purely about form. Moving the options out of the per-row code into a field is tempting, since they are rebuilt on every call, but that is a separate change. The same goes for the built configuration that nothing uses: it still needs a look on its own. There are no new edge cases because the call order and values do not change. A test, or a manual check, should confirm that logos still show the placeholder while loading, when the URL is empty and when loading fails, and that images are still cached on disk.